A designer's profile leaves its picture grid and case list empty, although the profile reply carries both. The grid should preview the first eight pictures, with the eighth leading to all of the designer's pictures. The "more" link beside the personal introduction does nothing; it should open the introduction together with the designer's service charge.

There is also a state bug. After a second designer is opened from the first, going back to the first designer's video list or collection tab opens content for the wrong designer or the wrong tab. Each screen should keep its own designer.

`DesignerDetailsActivity.loadData` fills the header, the statistics rows and the tab counts. It never gives `imageAdapter` or `anLiAdapter` any data, so the picture grid and the case list stay empty. `DesignerDetailBean.DataBean` has no fields for the picture list, the case list, the introduction or the service charge, so the reply's values never reach the screen. The click switch has no branch for `more_gerenjianjie_tv`, so that tap does nothing. The activity already has a `geRenJianJieDialog` field, so I can build the dialog from the loaded data the first time it is needed and show the same instance after that.

The wrong-designer bug comes from static state. `DesignerDetailsVideoPresenter` keeps `id` and `page` as public statics, and `setID` writes the static. `DesignerDetailVideoActivity` reads those statics when it builds the bundle for `PageActivity`. In the same way, `DesignerDetailsSCPresenter.type` is static, and the item-click handler in `DesignerDetaiShouCangFragment` reads it to decide which detail screen to open. When a second designer's video list or collection tab is created, it overwrites the values the first designer's screens still depend on.

I want these to be plain instance fields, read through each screen's own `presenter`. I could keep the statics and restore them on resume, but that is fragile and easy to miss in another screen. Each activity and fragment already holds its own presenter, so scoping the state to that presenter is the direct fix. Turning the statics into instance fields also makes the compiler flag every remaining static reference. I still need to check whether anything outside the two known readers uses them.

For the lists, I add `introduce`, `service_charge`, `gallery_list` and `whole_house_list` to `DataBean` with getters. In `loadData`, a null list becomes an empty list before it goes to `replaceData`. That way a reload with no pictures or cases clears whatever an earlier load showed, instead of leaving it in place. If the gallery has more than eight pictures, only `subList(0, 8)` goes to the grid; at eight or fewer, the whole list goes. The method's doc comment should now mention the picture and case lists.

The tests should pin down several things. The profile grid should show exactly eight tiles while the case list shows its case text. Tapping the eighth tile's image should start `MyPicActivity` with the designer's ID. Tapping the "more" link should open a dialog showing the introduction text and "200元/平".

For the state bug, the test opens designer 7's video list and profile and switches the collection tab to videos, confirming that the type=2 collection request went out. It then opens designer 8's video list and profile. Back on the first designer, tapping the first video should still carry `playOtherId` 7. Tapping a collected item should still start `PageActivity` with that item's ID, 61, which shows the tab choice survived.